The doc comments in our generated view model factories still refer to types by placeholder names: e_2, b_2, Zb.b_2 and g_2. The code itself declares Provider, Factory, FileSystem and Path. Anyone reading the comments has to work out what those tokens mean. The comments should name the types the code actually uses, so they match the declarations and stay readable.

In TwoFactorAuthenticationViewModel_Factory the comments say create() stores twelve "e_2" objects. They also say the class implements "e_2", and that fileSystemProvider is typed with "Zb.b_2, imported here as b_2". The code says otherwise. The class implements Factory<TwoFactorAuthenticationViewModel>, every field is a Provider<...>, and the file system field is Provider<FileSystem>. The comments drifted from the declarations, probably because they were written against names that no longer mean anything here. Nothing is behaviourally wrong, so the fix is only to the text.

I'm replacing each token with the type it stands for at that spot. The same token does not always map to the same type: "e_2" means Provider in most sentences, but means Factory where the comment talks about what the class implements. So each sentence needs reading in context, not a blind search-and-replace. Where the grammar changes, as in "an e_2" becoming "a Provider", the article has to change too. For the FileSystem field I'll say it is the imported okio type, which should still be checked against the import block. The same tokens appear in sibling factories and members injectors, including RentalAdKeylessBluetoothViewModel, RentalContractWaitViewModel and CacheManager, where "g_2" means Path. Those get the same treatment, and a grep for the old tokens should come back empty afterwards. There is no runtime behaviour to test. A compile check confirming only comments changed is enough.